The notification callbacks in the app settings screen are hard to read. Their fields are called firstValue and secondValue, the class takes a type parameter it never uses, and the error path calls a helper class whose name says nothing. Clearer names would make these callbacks easier to maintain.

RegisterNotificationCallback is declared with a type parameter T that it never uses, and it keeps two strings named firstValue and secondValue. When a result has data it sets viewModel.registerNotificationResult. When it has none, it builds RegisterNotificationCallback$1 and invokes it so the error response gets published. The constructor arguments are the device id and the token, so I am renaming the fields and parameters to deviceId and token. I am also dropping the unused generic and renaming the helper class to RegisterNotificationErrorPublisher, which says what it does.

The same pattern exists in UnregisterNotificationCallback, ScheduleLoadCallback and SaveAppSettingCallback, so I am changing them together for consistency. Their unused Function0 casts and imports go too. Every reference to the old helper names has to be updated, and anything that reads firstValue or secondValue needs a check. Behaviour should not change: a test should confirm that data is published when present and that the error is published otherwise, never both.